The recipe serializers for WorldPlacementRecipe and StoneBasinRecipe name their codec builder lambda parameter `castingRecipeInstance`, even though neither recipe has anything to do with casting. The misleading name confuses readers and should be replaced with a generic, accurate one. Behavior must not change.

In WorldPlacementRecipe.Serializer, the CODEC is built with RecordCodecBuilder.mapCodec, and the lambda parameter is called castingRecipeInstance. It groups the "inputs" ingredient list and the "output" item stack, then applies the record constructor. The name suggests the codec was written for a casting recipe, which makes the code harder to follow. StoneBasinRecipe's serializer uses the same name around its inputs, fluid, output and optional stirs fields. This is only a naming problem. Nothing about serialization is wrong.

I'll rename the parameter to recipeInstance in both serializers. It is a plain name that suits any recipe, and I don't want to add a recipe-specific name that could go stale the same way. The parameter is used in both the group call and the apply call, so both uses need to change together. The field names, default values and STREAM_CODEC stay exactly as they are, so the JSON and network formats do not change. Other serializers in the project probably use the same name and are worth checking. A test is barely needed, but a round trip of an existing recipe JSON through CODEC would confirm the output is identical.